The theme code does not build. ThemeManager, ThemeCheckCallback and ThemeParser refer to the theme entry type as `ThemeResult$AppTheme`. The type they need is the `AppTheme` class nested inside `ThemeResult`, so the compiler cannot resolve that name. Until it does, nothing that depends on theme checking, saving or validation can be compiled or shipped.

The theme code should compile again with its behaviour unchanged. Already-saved theme data in preferences must still load as before.

ThemeManager deals only in theme entries. `getThemePath` builds `<filesDir>/<id>/<version>.apk` and returns it only if it stays within filesDir. `getCurrentTheme` parses the JSON stored under "currentThemePath". `isThemeValid` accepts a non-null theme whose `beginat` is at or before the current time in seconds and whose `expired` is after it. `getValidTheme` returns the current theme only when it passes that check. Every signature, local variable and the `parseObject` class literal spell the type `ThemeResult$AppTheme`. In Java source that is read as one identifier naming a separate type, and that type probably does not exist. The fix is to write the member name `ThemeResult.AppTheme`.

I could import `ThemeResult.AppTheme` and use the bare `AppTheme` name, as ThemeParser's import line suggests. Using the qualified form everywhere is a narrower edit, though, and keeps the outer class visible at each use. How `ThemeResult` itself resolves in ThemeManager still needs a look. I also don't want to pull `AppTheme` out into a top-level class: that spreads the change further for no gain.

Because `ThemeResult.AppTheme.class` is the same nested class the `$` spelling was meant to name, the fastjson parsing of "currentThemePath" and "appThemeList" keeps working on existing stored data. The same rename is needed in ThemeCheckCallback, including its cast and the `parseArray` call, and in ThemeParser's import and `parseArray` call. I'll search the project for any remaining `$AppTheme`.

A test should confirm the project compiles and that a theme saved with `saveCurrentTheme` comes back from `getCurrentTheme` with equal fields. It should also pin down `isThemeValid` at the edges: true when `beginat` equals the current time, false when `expired` equals it, false for null.